Every Robolectric activity test copies the same setup and teardown. Before each test it enables clicks, starts the local server, clears the store and resets the main user. After each test it idles the main looper. Some tests also copy their own polling loop. We want one shared frame that all these tests use, so signed-out test setup is defined in one place and stays the same everywhere.

Right now EnterCodeAcitivtyTest has an @After method that idles the main looper. Its @Before calls Clicks.enable(), server.LocalServer.start() and Store.clear(), and assigns a fresh User to MainActivity.mainUser. Only after that does it set the phone number and seed the friend record. The same block appears in AskDuetActivityTest, TopUsersActivityTest, OtherAppsActivityTest, FriendsListActivityTest and AvatarChangeAcitivtyTest. FriendsListActivityTest also resets mainUser again in its @After and carries a private waitFor. TopUsersActivityTest and OtherAppsActivityTest write the same sleep-and-idle loop inline.

I'd rather use a JUnit TestRule returned by Clicks.signedOut() than a common base class. A rule composes with the runner and needs no inheritance. Each test keeps its @Before only for its own data. This depends on ordering: the rule's setup must run before @Before. That way the mainUser.phoneNumber assignment lands on the fresh User instead of being wiped. Whether the rule also resets mainUser and idles the looper afterwards, as the old FriendsListActivityTest @After did, still needs a check in Clicks. In this file the now-unused User import and org.junit.After go away. The tests should still pass unchanged, confirming the behaviour is the same.